The Retrofit provider factory for HetRestModule declares its logging-interceptor dependency as `s.i0.a`, a type name that tells a reader nothing. This is the same value the interceptor factory produces, which is OkHttp's HttpLoggingInterceptor. The field, the constructor, `create()` and the static `provideRetrofit` should all name the dependency by its real type, matching its producer. That way the wiring between the two factories can be read and checked, and it type-checks against the interceptor factory.

Today `HetRestModule_ProvideRetrofitFactory` stores a `Provider<s.i0.a>`, takes the same type in its constructor and in `create()`, and its static `provideRetrofit` accepts an `s.i0.a` before passing it to `HetRestModule.provideRetrofit` with the context. It is the type `HetRestModule_ProvideHttpLoggingInterceptorFactory` produces. The interceptor factory, `HetRestModule_ProvideHttpLoggingInterceptorFactory`, is being moved to `okhttp3.logging.HttpLoggingInterceptor` alongside this. Once that happens, this factory would expect a different provider type than the one it is fed. So the two have to change together: I import `okhttp3.logging.HttpLoggingInterceptor` and use it in all four places.

I am not touching the class comment, the argument order (interceptor first, then context) or the `checkNotNullFromProvides` call, and the context provider stays as it is. Renaming the type would be pointless unless `HetRestModule.provideRetrofit` itself takes an `HttpLoggingInterceptor`, and that still needs a look. So does any component code that calls `create()` with the interceptor factory. I could leave the opaque name in place and add a comment explaining it, but that keeps the mismatch that actually matters. For testing, compiling the component proves the types line up. A small test could also pass a stub `HttpLoggingInterceptor` and a Context into `provideRetrofit` and check that it returns a non-null Retrofit.